Expected values in list comparisons that contain nested tac:json: lists are not parsed correctly. Prefixes on inner lists beyond the first level are left behind or mangled, and prefixes that begin quoted strings get stripped when they shouldn't. Comparisons against such nested JSON lists then fail or give wrong results.

Right now, after dropping the leading tac:json: prefix, the method runs a non-greedy pattern, tac:json:\[(.*?)\], and rewrites each match as [$1]. Because the match stops at the first ']', nesting breaks it. In something like tac:json:[tac:json:[tac:json:[1],2]], the match runs from the outer remaining prefix to the inner ']', so the inner prefix is left inside the captured text and stays in the string. The pattern also fires on a prefix that sits just after a double quote. That prefix is part of a quoted string value, which should be handled when the string itself is read, so it should not be touched here. The fix is to stop trying to match brackets at all. I'll replace only the prefix plus its opening bracket with '[', and skip any occurrence preceded by '"' by using a negative lookbehind. That removes the prefix at every depth and leaves the bracket structure for convertStringAsObjectList to parse.

Tests should cover a doubly nested list, a sibling list after a nested one, and a quoted "tac:json:[...]" string staying intact. Separately, the null/empty check earlier in the file uses list == "", which compares references. I'll change it to "".equals(list) so an empty string is actually recognised.